StringLoader is used through several differently named lookup methods across the UI: load, resolve, rString, loadString and getAnnotatedString. They all do the same job of turning a ResourceIds entry into displayable text. The inconsistency makes call sites harder to read and search, and it invites confusion about whether the variants behave differently. Every call site should use one consistently named lookup. On-screen text and accessibility descriptions must stay exactly as they are today.

In the help center permissions rationale bottom sheet, the title, the description and the two button labels (settings and cancel) each come from StringLoader.load(ResourceIds.…).toString(). Other composables reach the same kind of string through resolve, rString, loadString or getAnnotatedString, and some use .text on the result or pass it straight into Text or PelmeTor without converting. That suggests every variant returns the same kind of object. It should be confirmed against StringLoader's definition before relying on it. The need here is consistency, not a behaviour bug. I am standardising on getString rather than keeping load, because it is the conventional name and does not suggest anything beyond a plain lookup.

In this file the fix is just the method name. Each call keeps its .toString(), so the Text and OneFloatingButtonRegular parameters still get plain Strings. Modifiers, styles and click handlers stay untouched. The same rename has to reach every other call site, including the ones using .text or passing the result directly. Those depend on getString returning the same type the old methods did, so I need to check that. Whether the old names are removed or kept as deprecated aliases still needs a decision, and a search for any remaining callers. A test or screenshot check should pin down that these four strings, and the accessibility descriptions elsewhere, render identically after the switch.